The Svace run manager has timing gaps around handing queued tasks to the worker pool. A listener added to a queued task just as it is being taken can be lost, so that caller never hears how the run ends. A second task with the same hash can be accepted in the short window after the first is accepted but before a pool thread picks it up, so the same analysis may run twice. Also, the worker pool stays alive after the manager's run loop is interrupted. Listeners should always be notified, duplicates always refused, and shutdown should release the pool.

Right now `runOneTask` peeks the queue and builds the `SvaceRunStatusViewer` before entering `synchronized(stats)`. The viewer copies whatever listeners the task has at that moment. `addTaskListener` walks `taskQueue` with no lock and attaches to the task if it is still queued. So a listener can attach to the task after the viewer has copied its listeners but before `taskQueue.remove()` runs. It ends up on a task object nobody reads again. The fix is to build the viewer under the lock, right after removal. `addTaskListener` must also search the queue while holding `stats`. Then "still queued, attach to task" and "taken, attach to viewer" are decided atomically with respect to the hand-off. Taking the lock in `runOneTask` alone would not close the gap, because the unlocked queue scan could still race with it.

The duplicate problem has the same shape. `checkWorkingTasks` runs under the lock, but `workingTasks.put` only happens inside the pool lambda, once a thread starts the job. Between `stats.add` and that moment, the hash is not marked as working. I could try to make the pool thread start sooner, but that would not remove the window. Instead I'll put the hash into `workingTasks` under the same lock, as soon as the task is accepted. The pool lambda keeps its `finally` that removes it, so the hash still clears when the task finishes or throws. The comment there should then say the hash counts as working from acceptance onward.

The run loop catches `InterruptedException` and returns, but nothing stops `pool`. I'll add a `finally` that calls `pool.shutdown()`, so the workers are released however the loop exits. This lets running tasks finish rather than cutting them off. Whether something after that should also wait for termination still needs a look at the callers.

Tests should cover three things. First, a listener attached concurrently with `runOneTask` always receives its callbacks. Second, a same-hash task offered straight after acceptance, before the first one runs, is rejected by `checkWorkingTasks`. Third, interrupting the loop leaves the pool shut down. I should also check what `submitTask` does if the pool refuses work after shutdown, since the hash is now recorded before submission.